Every activity that hands off to another (POI, map, places, details) spells out intent extra keys such as "backMenuId", "tour", "group_id" and "place_id", plus the "CyneLorPrefs" preferences file and its "InternetMode" setting, as separate string literals. A single typo in any one of them means a value quietly goes missing, with no compile-time error: the back menu is lost, the tour resets, or the internet mode setting is ignored. Each of these keys should be defined once and shared by every activity. The wire values must not change, so callers and stored preferences keep working.

Right now POIActivity pulls "backMenuId" and "tour" from the launching intent's extras. In initMap it opens the "CyneLorPrefs" shared preferences and reads "InternetMode" twice: once to pick a maximum zoom of 19 or 17 for the tile source, and once to decide whether the map may use a data connection. When it goes back to MenuActivity it writes "backMenuId" into a new bundle again. MapActivity, PlacesActivity and DetailsActivity all repeat the same literals on their own, and they add more: "group_id", "place_id", "place_view", "map_zoom", "map_latitude", "map_longitude" and "emergency". Nothing ties the writer of a key to its reader, so a drift in spelling between two activities would compile without complaint and only show up as wrong behaviour at runtime.

I will point every use at named constants that live in the constants class of the module that owns each concept. The back-menu id goes in MenuConstants, the tour in POIConstants, and the place and group parameters in PlacesConstants. The emergency flag goes in MoreOfBelgradeConstants.Emergency, and the preferences file name and the internet mode key go in CyneLorConstants. One big shared keys class would also work. But these modules already have their own constants classes (MapConstants, POIConstants, MenuConstants), so putting each key next to the feature that owns it fits how the code is laid out. In POIActivity this means adding a MenuConstants import. I also need to confirm that CyneLorConstants is already imported there. It probably is, given how the other activities use it.

The important edge case is compatibility. Each constant has to hold exactly the string the literal held before. If it doesn't, any caller I miss, or any bundle built elsewhere, stops lining up. The preferences name matters even more: if BG_PREFS_NAME is anything other than "CyneLorPrefs", users lose their saved InternetMode setting and silently drop back to the default of false. I am not changing behaviour here. POIActivity still reads its extras without a null check, which is something the existing comment already warns about. The lookup also stays unconditional, unlike the containsKey guards in the other activities.

To be complete, I have to look for these literals in every file that builds or reads these bundles, not only the four activities I have open. That includes whoever launches POIActivity and whatever reads "backMenuId" inside MenuActivity. A missed writer would still work today because the values match, but it would weaken the point of the change. I will grep for each quoted key and for "CyneLorPrefs" to find any stragglers.

For tests, the most useful thing to pin down is that each new constant equals its old literal value. That is "backMenuId", "tour", "group_id", "place_id", "place_view", "map_zoom", "map_latitude", "map_longitude", "emergency", "CyneLorPrefs" and "InternetMode". Such a test catches any accidental renaming that would break callers or stored preferences. A round-trip check would also help: start POIActivity with a back-menu id and a tour, then confirm that the intent sent on the way back to MenuActivity carries the same back-menu id. Toggling InternetMode in the preferences should still switch the tile source's maximum zoom between 19 and 17, and also switch whether the map uses a data connection.